On the cash management screen, tapping paid in or paid out with the amount field empty, or holding text that is not a number, crashes the app. Separately, the employee's stored cash balance can change even when the matching cash transaction row fails to save, so the balance and the transaction history disagree. A failed remote save also gives the user no message at all. A bad amount should show " Record Not Added" and keep the screen open. A balance change should stick only when its transaction row is saved. A remote error should be shown.

Today updatePain runs selectPaidIn and getLocation, then updateOUTLETEMPLOYEE, then insertIntoOUTLETEMPLOYEETRAN, and finishes the activity. The amount is parsed only inside the insert, with Double.valueOf on amountEditText. An empty or non-numeric value throws NumberFormatException there. Nothing catches it, so the app crashes. By that point updateOUTLETEMPLOYEE has already written new totals. The insert also has its own failure paths. Locally a zero row count shows " Record Not Added". Remotely a zero count does the same, but an SQLException is swallowed silently. In every case the balance update has already happened.

The fix has two parts. First, I check the amount at the top of updatePain, before selectPaidIn, getLocation or any write. The check uses the same Double.valueOf call the insert uses, so the two can never disagree. If the value does not parse, I show " Record Not Added" and return without calling finish, so the user can correct the field. Catching the exception inside the insert would be too late, because the balance is already updated by then. Moving the insert ahead of the update doesn't work either, because the update has to follow selectPaidIn and a failed update would then leave a stray row.

Second, I make the insert return whether the row was added. On the local path that is check > 0; on the remote path it is count > 0; after a caught SQLException it is false. updatePain then wraps updateOUTLETEMPLOYEE and the insert in a DatabaseAccess.database transaction. It calls setTransactionSuccessful only when the insert reports success, and always calls endTransaction in a finally block. That way a failed insert rolls back the local balance change. The remote catch block should show "Error : " with the exception message instead of staying silent.

This transaction only covers the local database. In remote mode, updateOUTLETEMPLOYEE probably writes through a JDBC connection, and this rollback would not undo that. That still needs a look before I rely on it for the remote case. The activity also still finishes after a failed insert, since only the bad-amount case returns early. The comment in the insert about the uncaught exception becomes stale and should say that updatePain has already checked the amount.

The test should open cash management and tap paid in with nothing typed. It should assert that the latest toast is " Record Not Added" and that the activity is not finishing. After that, the existing paid-in and paid-out flow should still store its rows, so the validation doesn't block normal entries. The same bad-number crash exists in CloseShiftActivity's actual-amount watcher, and that gets a matching fix alongside this one.